In RotatorBleController, the code that answers the device's authentication message uses misleading local names. The two values read from the incoming frame are called sacedSpeed (a misspelling) and finalDegree, and the reply is called resumeCommand. This makes the handshake look like resume or speed logic and is confusing to read and review. The names should describe what the values really are, and behaviour must stay exactly the same.

The handler reads two 32-bit big-endian integers from the incoming frame, one from bytes 6 to 9 and one from bytes 10 to 13. It passes them to rotator.buildAuthenticationCommand with type (byte) 2, with the bytes 10 to 13 value as the second argument and the bytes 6 to 9 value as the third. It returns early if the result is null, writes the result, and if byte 5 of that command is 0 it calls handleStep(0) and disconnects when isConnected() is true. The logic is right, but the names sacedSpeed, finalDegree and resumeCommand have nothing to do with authentication. They were probably carried over from nearby resume handling, and they suggest the wrong meaning to anyone reading it. I am renaming them to challengeB, challengeA and answerCommand, so the parts of the device's challenge and the reply read as such.

The main risk is argument order. challengeA must remain the value from bytes 10 to 13 and go in the second position, and challengeB must remain the value from bytes 6 to 9 and go third. I could also pull the repeated byte assembly into a helper, but I am keeping this a pure rename so the change is easy to verify. These are locals, so no other code needs to change. A test should feed a fixed frame and check two things: the written bytes are identical before and after the rename, and a reply with byte 5 equal to 0 still leads to handleStep(0) and a disconnect.